The return-on-investment graph draws its break-even point in the wrong place. The marker and the shaded areas assume the line spans the whole visible width, but the line really runs between its own left and right end points, so the break-even dot drifts off the line. When new values arrive, the years label and its bubble keep the old position and width, and the cursor stays stale. If a touch is cancelled, for example by a scrolling parent, the cursor stays where the finger left it instead of gliding back to break-even. All three should behave correctly.

Today mBreakEvenX is computed as mVisibleRect.left plus the break-even fraction times mVisibleRect.width(), both in the sizing code and in the block that runs when new values are set. The line itself goes from mGraphLeftX to mGraphRightX, where mGraphRightX is mBorderRectF.right, and mSlope is based on that span. yValueForX then gives a Y for an X measured on a different scale, so the break-even point and the gray and green paths built from it don't match the line. The fix is to take the fraction of the graph's own span, mGraphLeftX plus mBreakEvenYear / mYears times (mGraphRightX - mGraphLeftX), in both places. Shrinking the visible rect or moving the line's end points to fit the old formula would change the chart's look, so I'd rather fix the mapping. Because mYears is the ceiling of five times break-even, the fraction stays small and the point stays well inside the span.

When the data changes, the years label text changes too, but mYearsX and mBubbleLabelWidth are probably only set during sizing. I recompute them in the update path from the new text width. mYearsX is the visible right edge minus half the label width minus 7.5 dp, and the bubble width is 1.5 times the label width. The sizing code should be checked so both paths use the same formulas. I also call moveCursor(null) so the cursor and bubble pick up the new break-even before invalidate(). Whether moveCursor handles a null event cleanly still needs a look.

In onTouchEvent, ACTION_CANCEL should fall through to the ACTION_UP branch. That branch animates the cursor from mCursorX back to mBreakEvenX and clears graphBeingTouched, so a cancelled gesture no longer leaves that flag set. Tests should check that the break-even point lies on the line for several year values, that the label position follows a new label's width, and that a cancel event brings the cursor back to break-even.